The ring chart screen still calls the old, inconsistently named chart-palette, report-navigation and vacancy-listener helpers, which differ from screen to screen. Those helpers now have one shared entry point each, so this screen should use them. It must keep the same slice colours, id-based navigation with fallback to the activity detail, and detail loading.

Right now `CompositeRingFragment` colours its pie with `ChartColors.pieColors()`. When the single selected entry's `idOrMC` has no Chinese characters, it calls `ReportNavigator.tryNavigate(data.idOrMC, userInfo)`, and if that returns false it falls back to `loadActiveDetail`. That method registers its callback through `setOnActiveListener` on `ActiveVacancyManager`. Sibling screens reach the same helpers under other names (`colors()`, `getColors()`, `navigateToHomesShooling`, `isSelfReport`), so the palette and navigation helpers each have several aliases that all need maintaining. The fix is to move every caller onto one name per helper: `ChartColors.toColorList()`, `ReportNavigator.navigate(...)` and `setListener`. Keeping thin wrappers around the old names would only keep the aliases alive.

In this file the call sites keep their shape. `navigate` still has to return a Boolean, with false meaning "not handled", so the `loadActiveDetail` fallback and the early `return` keep working. The listener lambda still receives the active entity. Whether `toColorList()` holds the same colours in the same order as `pieColors()` still needs a look. A test should check that the slice colours are unchanged and that an unhandled id still opens the detail route.